The booking cart tip helpers get a Context from their view binding through a function call, out of step with the property-style access we want across the codebase. Both the cart and cart V2 tip helpers should switch to the new form and still read the same tip sizes.

Right now this helper calls binding.context() three times during construction, reading grid_1, grid_3_5 and grid_7_5 into tipMarginEnd, minTipWidth and maxTipWidth. These values drive the tip chip layout. BookingCartV2UIHelperTips does the same thing for grid1Size, grid3_5Size and grid7_5Size. The aim is to move both to plain property access, binding.context. That is probably an extension property on the binding, and it should resolve to the same Context the function returned. I am not keeping the function call alongside it, because two accessors for one thing invite drift.

Nothing else about behaviour changes. The fields are still initialized eagerly and in the same order, so initialization timing is unaffected. I still need to look for other callers of context() elsewhere in the project before the old form can be dropped. A build should confirm the accessor resolves. A UI or unit check should pin down that the margin and the min and max tip widths still match the grid dimensions they came from.